The shortcuts screen (AllShortcutFragment) launches a coroutine in its lifecycle scope right before it loads its native ad. That coroutine does nothing and finishes immediately. As a result the screen's ad slot ignores the app-open ad. The other ad screens hide their slot while the app-open ad is on screen and show it again afterwards, keeping its place. The shortcuts screen, and the home screen in the same way, should follow the shared ad state just as those screens do, and only while the view is started.

Today ShortcutLoader is a SuspendLambda whose invokeSuspend only calls throwOnFailure and returns Unit.INSTANCE. So the launch in AllShortcutFragment completes at once and nothing observes helper.ViewHelper.sharedFlowIn. The other ad screens do observe it: they run repeatOnLifecycle(STARTED) and collect the flow into UpdateStep(kind, fragment). UpdateStep is the piece that toggles frameAd between INVISIBLE and VISIBLE, and it leaves a GONE slot alone. UpdateStep currently knows kinds 2, 4 and 5 only. The shortcuts screen and the home screen, whose RecentFilesCollector is the same empty shape, have no kind at all.

I don't want to write the repeatOnLifecycle state machine by hand in Java. Instead I'll put the body in a small Kotlin suspend extension, AllShortcutFragment.repeatOnAllShortcutLifecycle(). It runs viewLifecycleOwner.repeatOnLifecycle(STARTED) and collects sharedFlowIn into UpdateStep(3, fragment). ShortcutLoader then becomes a plain Function2 whose invoke delegates to that function with the continuation that launch passes in. It no longer needs create or invokeSuspend. I keep the two-argument constructor so the call site in AllShortcutFragment doesn't change, and the completion argument is simply unused. Using viewLifecycleOwner rather than the fragment itself means collection stops when the view drops below STARTED, so no update lands on a stopped or destroyed view.

I'll do the same for home with kind 1. UpdateStep needs cases 1 and 3 that read getBinding().frameAd from HomeFragment and AllShortcutFragment, and its kind table in the doc comment needs updating. I still need to confirm that getBinding() on both fragments returns a binding with a frameAd at that point. A test should check three things. While the app-open ad flag is true the shortcut slot is INVISIBLE, and it is VISIBLE after the flag goes false. A GONE slot stays GONE. No change is applied once the view is stopped.